The choice menu cannot be driven on a real handset. Up, down and the two soft keys do nothing, so an implicit list can neither be moved through nor chosen from, and the Back command never fires. Some related behaviour is also wrong. Multiple and exclusive menus show no "Select" entry in their options list. Removing commands leaves stale soft keys or stale option labels. The screen does not always redraw on the device canvas. The menu should respond to the device's raw key codes, including the left-handed swap, and keep its soft keys, options and selection consistent.

Right now keyPressed compares the incoming keyCode with Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Those are game-action constants, not key codes. The device canvas passes the raw code it receives straight through the event queue to the current displayable, so a handset press arrives as -1 for up, -2 for down, -6 for the left soft key and -7 for the right soft key. None of these ever match, so focus never moves and neither soft key does anything. The left-handed swap has the same flaw, since it swaps LEFT and RIGHT, which never arrive. I'm going to compare against the raw codes directly: swap -6 and -7 for left-handed users, use -2 and -1 for focus movement, and send -6 and -7 to the select and back branches. I'll add a comment that spells out the mapping, and the now unused Canvas import goes away. I could call getGameAction instead, but the soft keys have no game action, so raw codes are the only consistent option.

Once the keys work, several other paths actually run, and they need to be right. When renderHook is the option labels, the label loop swaps SELECT_COMMAND for the text "Select". That only makes sense for implicit lists, so the substitution should check that currentType is IMPLICIT. For MULTIPLE and EXCLUSIVE menus, buildOptionLabels sets addSelect but never puts a "Select" entry into the label vector. The options view then has one row too few and runs the wrong command for the focused row, so the label needs to go first. A test should pin down the options order for a multiple menu with Save and Quit: Select, Save, Quit.

updateSoftKeys leaves old values behind. With no commands it falls into the else branch, which probably reads the first element of an empty vector. So an empty command list should clear both selectCommand and backCommand, the same way overflow does. With exactly one command, backCommand is never reset, so an earlier Back survives after the command that held it is removed. removeCommand also has to rebuild optionLabels when the menu still overflows; otherwise the options view lists a command that no longer exists.

On repainting, the menu is drawn by the device canvas, which paints the current displayable in its own paint. So calling repaint and serviceRepaints on the menu alone probably never reaches the screen. I'll also ask DisplayBridge.repaintCanvas to repaint the device canvas. In one of the selection branches near the end, selectIndex is replaced by setSelectedIndex with true. That way the selection goes through the public Choice path, which probably enforces exclusive single-selection. I still need to check what selectIndex did that differs.

The tests should cover three things. First, an implicit list shown on the display, pressed -2, -2, -1, lands on index 1 and highlights that row, and -6 then -7 deliver SELECT_COMMAND and then the Back command in that order. Second, in a MULTIPLE menu, picking Select in the options toggles the focused item without firing a command, and moving down twice in the options and choosing runs Quit. Third, an exclusive menu honours setSelectedFlags with a single flag. And an implicit list with SELECT_COMMAND removed takes both soft keys without failing and keeps its three items.